The shared composable label lambdas used by the vault screen no longer belong to `DialogLabels`. They are being gathered into one common holder. `VaultScreenContent` still reads its list item headlines and its three chained button labels from `DialogLabels`, so it points at the old location and falls out of step with the rest of the module. The vault dialog should keep showing the same title, the same two clickable list items in the same order, and the same three text buttons. It should get those labels from the single place that now owns them, so the module builds cleanly.

Right now `VaultScreenContent` draws a headlineSmall title from a string resource. Below it are two `ListItem` rows. The first uses `DialogLabels.primaryItemHeadline` and is made clickable with `onPrimaryClick`. The second uses `DialogLabels.secondaryItemHeadline` and is made clickable with `onSecondaryClick`. Three further nested lambdas each remember an `onClick`, close their replace group with `composer.end(false)`, and call `ButtonKt.TextButton`. Their content comes from `DialogLabels.firstChainedButtonLabel`, `secondChainedButtonLabel` and `thirdChainedButtonLabel`.

The need comes from a wider reshuffle of where these singleton composable lambdas live. `ActionButtonContent` is being moved over to read its first, second and third action button labels from `AppIcons`. Several lambda classes elsewhere are being renamed. The `DialogLabels` fields this file relies on are probably going away, or at least stop being the canonical copies. So this file has to follow the same holder, or it will reference fields that no longer exist.

I could leave forwarding fields in `DialogLabels` that point at the new ones. That would keep two names for each singleton lambda, and the two could drift apart. It would also leave half the callers on one holder and half on the other. Switching every reference directly to `AppIcons` keeps one source of truth. It matches what `ActionButtonContent` is doing in the same step.

Only the receiver of each field read should change. The field names stay the same, and the surrounding composer calls stay exactly as they are. That covers the `ListItem` flags 6 and 508, the `TextButton` flags 805306368 and 510, the `end(false)` calls that close the replace groups before each button, and the `end(true)` that must remain after the last list item. I still need to confirm that `AppIcons` declares all five fields with these exact names and as `ComposableLambdaImpl`. A typo or missing field would only show up at build time. Other callers of the same `DialogLabels` fields across the project also still need a search, as do imports that may name the old holder.

A test should pin down the behaviour rather than the plumbing. The vault dialog should render its title and two list items, with the primary item above the secondary one. Tapping each item should invoke its own callback. The three chained text buttons should show the expected labels and fire their remembered click handlers. A plain build of the module also guards against any leftover reference to the old holder.